Saving a video story from the editor keys the audio to the wrong setting: the encoder mutes the saved video whenever the clip was mirrored, not when the user muted it. A front-camera video loses its sound, and a muted one keeps it. The save path also has to work with the editor presenter, which now also serves as the video editor's contract. Saved video stories should follow the user's mute choice, whatever the mirroring.

In CameraVideoDelegate, buildEncoderParameters takes the sticker's videoData and passes videoData.isMirrored to CameraVideoEncoder.Parameters.setMuted. That is the cause of the bug. StoryRawVideoData keeps mirrored and muted as separate fields, and isMuted is the one the editor toggles, so setMuted should read isMuted. Flipping is already set on its own from stickersState.isFlipped, so this change does not touch it. The delegate also imports VideoCameraEditorContract from com.vk.stories.camera.video. BaseCameraEditorPresenter now implements the contract from com.vk.stories.editor.video, so the import has to follow it. For layer ids I'll call StoriesController.getLayerId instead of registerLayer, probably the controller's current name for this. The existing comment says each build yields new layer ids, and I still need to check whether getLayerId keeps that behaviour.

buildStoryMedia assigns p.startMs and p.endMs as Kotlin properties. Parameters is Java and exposes fluent setters such as setMuted and setSize, so I expect the property syntax does not resolve against it. Calling setStartMs and setEndMs directly and ignoring the returned builder avoids that question. For the edge cases: videoData can be null, which falls back to 0. StoryRawVideoData always returns 0 for both start and end, meaning the whole video. A test should cover a clip with muted true and mirrored false, which must encode muted, and the reverse, which must keep its sound. It should also confirm that start and end reach the parameters as 0.